Shippers should be able to see the quotes carriers have made on their goods in the bidding records screen, the same way carriers see their own quotes today. Once shippers can see that list, a quote still in bidding must not offer them "修改报价" or "取消报价". Those actions belong to the carrier who made the quote, and a shipper should never be able to change or withdraw another company's offer. The status line should still read "竞价中" or "已成交" for everyone.

In the double-button list adapter, a compete row with status "0" shows "竞价中" and turns on both buttons. "修改报价" records the row in Constants.competeListType and opens QuoteDialog, and "取消报价" calls confirmCancelQuote. Any other status shows "已成交". The adapter never looks at who is logged in. That did not matter while RecordsActivity built the adapter only for userType "1", because its condition `!userType.equals("3") && userType.equals("1")` ruled out shippers. I am widening that check so type "3" also gets the list. Without a role check, a shipper would then get edit and cancel buttons on carriers' quotes.

I will set the status text in one place for both outcomes. I will gate the buttons on status "0" and on GlobalInfo.currentUserInfo.getRole() being "1", which is probably the carrier role, matching RecordsActivity's carrier branch. I prefer this to hiding the buttons in the activity or passing a flag into the constructor. The adapter already reaches into globals such as Constants, and the rule is really about the current user, so the adapter can read it directly. I will also update the class comment to say the buttons are for a carrier's bidding rows. RecordsActivity now passes two empty trailing arguments, for no source or message filter, which matters for the shipper's list.

Two things still need a look. I need to confirm that currentUserInfo is always set when this screen opens. I also need to check that recycled views reset the buttons to hidden when the condition fails, so a reused row cannot keep a visible button. A test should check two cases. A shipper looking at a status "0" record sees "竞价中" and no buttons. A carrier looking at the same record sees both buttons, and "已成交" rows show no buttons for either role.